Several UI test classes each carry their own copy of a helper that searches a view tree for a text view with given text, and the copies disagree. Some skip views that are not shown and some do not, and other tests borrow the copies in GoodsPagesTest or CertificationTest, tying unrelated test classes together. I want one shared lookup, next to the other helpers in AppRun, that every test uses. It should match only views that are actually shown, so tests find what a user would see.

Today GoodsPagesTest has a package-visible static find that returns null for any view not VISIBLE and compares getText().toString() with equals. BrowseTest has a private version with the same visibility check that uses contentEquals. CertificationTest and MainTabsTest have versions with no visibility check at all, so they can return a hidden text view. MyListsTest calls GoodsPagesTest.find, and MembershipTest calls CertificationTest.find. Each test therefore depends on whichever copy it happened to pick up, and the behaviour differs between them.

AppRun already holds the shared helpers such as idle, advance, waitFor and texts, and texts already walks only shown text views. So I'll put a single public static find there. It first skips non-VISIBLE views, then matches a TextView with contentEquals, then recurses depth-first into ViewGroup children and returns the first hit. That matches the BrowseTest copy. Every caller then points at it, and the four local copies go.

Choosing the visible-only rule is a real behaviour change for CertificationTest and MainTabsTest. Their lookups, for example "M" in the brand side list and brand list, "面霜", "共5个品牌" and the product row, now ignore hidden views. They should all be on screen, but if one sits under a GONE or INVISIBLE parent, find returns null and the test fails with an NPE. Running those tests will show it. Once find leaves MainTabsTest, it no longer needs the TextView import. GoodsPagesTest's remaining imports still need a look. No new test is needed. The existing suites cover this, and they should pass unchanged, each finding the same views as before.